The inline calculation display no longer fits the foundation and theme libraries it depends on. Those libraries have renamed their callback type, the way listeners attach to observable properties, the theme font and color names, and the view accessor that ad hosts must provide. As a result this component, like the other calculator displays, does not build. It should work with the current library API and behave exactly as it does now. It should still show the current expression, the previous result and whether a synced result exists, and still refresh all three whenever any one of them changes.

Today the component builds an EqualsDisplay using the upper-case theme constants for the current-calculation font and for the current and previous text colors. It then asks the IdleValueUpdaterFactory for an updater, passing an anonymous Action<DisplayState>, so the display only ever receives the DisplayState handed to that updater. When a CalculatorDisplayProvider is bound, it subscribes to three properties: the calculator display, the previous calculator display and the previous synced display. Each listener calls publish. publish rereads all three values into a fresh DisplayState and pushes it through the updater. The component exposes its view through getView.

The libraries underneath have moved on. The callback interface now lives in the util.functions package as ValueAction. Properties take listeners through addListener rather than subscribe. The theme fields are camelCase, such as currentCalculationTextFont and previousCalculationTextColor. The AdHost contract now asks for getView2. The casts that getValue needs suggest the property accessor no longer carries a type parameter and probably returns a plain Object. None of the old names resolve any more, so the component has to follow the new ones.

I want a direct migration rather than a local adapter that keeps the old names alive. The sibling displays (PreviousCalculationDisplay, CurrentCalculationDisplay and FormattedResultDisplay) are being moved to the same names in the same way. A shim here would be the only one left, and it would hide the library's real shape. I am also keeping publish exactly as it is, rereading every property on every change. I could use the event payload instead, but then each listener would only know its own value. Rereading keeps all three fields consistent, which is what the existing comment promises.

The casts are where the risk now sits. The expression and the result are cast to CalculationState and hasResult to Boolean. A provider that stores anything else will fail with a ClassCastException at publish time, not at compile time. If the DisplayState field for hasResult is a primitive boolean, a null in the synced property would also fail on unboxing. That needs a look at how DisplayState declares it and at what the provider initialises the property to. The bind step still casts the managed object to CalculatorDisplayProvider, so binding the wrong provider fails exactly as it did before.

Beyond this class, the AdHost interface has to declare getView2. Every other implementer and every caller of getView has to move with it, and the theme classes need the new field names. I still need to check that nothing else references the old Action import or subscribe. A test should bind a fake provider whose three properties hold known CalculationState and Boolean values. It should then fire a change on each property in turn and check that the updater receives a DisplayState carrying all three current values every time. It should also check that getView2 returns the EqualsDisplay.